The value interpolator's field and constructor parameter names don't say what the fields hold. Parameters such as `from`, `min`, `startRange`, `endRange`, `to` and `max` suggest a range with bounds. In fact the six arguments are the start and end of three separate tracks: X, Y and a scalar. The X getters, for example, read the "startValue" and "endRange" fields together, which makes the class confusing to read and easy to misuse. Please rename things so each field and parameter states which track and endpoint it holds. The interpolation results must not change at all.

Today the constructor takes six values plus a start delay and a duration. It stores each value in a package-private int field multiplied by its own constant. The getters then compute start + t * (end - start) and round the result, with t taken from `Sized.getValueOf`. The X-side getters, including `evaluateX` and `xAt`, pair `endRange` with `startValue`. The Y-side getters `computeY`, `evaluateY` and `yAt` pair `endValue` with `minBound`. The scalar getters `computeScalar`, `evaluateScalar` and the one tagged "vt.ah" pair `maxBound` with `startRange`.

Following those pairings back through the constructor gives the real argument layout. The first three arguments are the start X, start Y and start scalar. The next three are the end X, end Y and end scalar. The current names hide this. "minBound" and "maxBound" are not bounds at all; they are the Y start and the scalar end. "startRange" and "endRange" belong to different tracks. That mismatch is the whole problem. The arithmetic is correct and only the vocabulary misleads.

My plan is a pure rename. The fields become startX, startY, startScalar, endX, endY and endScalar. The constructor parameters get the same names in their positional order, so a caller reading the signature sees start X/Y/scalar followed by end X/Y/scalar. I leave every multiplier exactly as it is, both the ones applied on store and the ones applied on read. The file's comment warns that fields must never be treated as plain values, and changing any one constant would silently break the round trip. I also keep the redundant zero initialisation before the real assignments and the `Sized.getValueOf` byte arguments, because they are part of the existing behaviour. The declaration order of the fields doesn't matter to Java, so I don't need to reorder it to match the constructor.

I considered a smaller fix: renaming only the constructor parameters and leaving the fields alone. That would still leave getters reading `endRange` alongside `startValue`, which is the most confusing part. Renaming the fields is what makes each formula readable at a glance.

Two risks are worth noting. The parameters now share names with the fields, so every assignment has to keep its `this.` prefix, or a parameter would be assigned to itself. The old fields are also package-private, so another class in the same package could read or write them directly. I still need to search the package for `startValue`, `endValue`, `startRange`, `endRange`, `minBound` and `maxBound` before I'm confident that only this file needs changing. Callers that pass arguments by position are unaffected, because the order and meaning stay the same.

A test should pin down the mapping, not the names. Construct the interpolator with six distinct values. Arrange for t to be 0, then check that every X getter returns the first argument, every Y getter the second, and every scalar getter the third. At t = 1 they should return the fourth, fifth and sixth arguments. At an intermediate t such as 0.25, each track should interpolate between its own pair. How to fix t probably depends on the base interpolator's timing, so that harness still needs a look.